SchoolView relies on unclear short names for its layout params type (h0.a_2 from b.b.q.h0) and imports School from a package path the rest of the components are moving away from. It should use the proper AppCompat LinearLayoutCompat params and the shared app.models School, so it builds and reads consistently with its sibling views.

Right now SchoolView imports b.b.q.h0 and builds each row's params as new h0.a_2(h0.a_2.MATCH_PARENT, 105). The name says nothing, but the two-argument width/height form and the MATCH_PARENT constant suggest a LinearLayout-style params class. It probably corresponds to LinearLayoutCompat.LayoutParams, which is what the Opponent and NotificationItem cards now use for the same call. The School import still points at quiz.shared.app.models, while the adapter and Schools now import app.models.School. SchoolView has to follow or the types won't line up.

I'll swap in androidx.appcompat.widget.LinearLayoutCompat.LayoutParams with MATCH_PARENT and keep the 105 px height exactly, so the card still matches Opponent. The raw-pixel height stays as it is and is out of scope here. I'll also point the import at app.models.School. A check should confirm the row is MATCH_PARENT wide and 105 px tall, and that fullName and nickName still bind to their TextViews.